The feature ticket module's view model definitions and the user notice data module are not registered when the app starts Koin. As a stopgap, the app module carries a copied definition for the ticket control page view model. These modules should be part of the application's dependency graph, so ticket screens and notice-related dependencies resolve from their real owners and the temporary copy can go. Startup should still build a complete graph in which the ticket list and ticket screen view models both resolve.

Right now `MainApplication.onCreate` calls `startKoin` with a long list of modules. It includes a `ticketModule`, but not the view model module from `no.calvadex.app.feature.ticket` and not the notice module from `no.calvadex.lib.data.notice`. To get by without them, the app module defines `TicketControlPageViewModel` itself. The comment says that copy goes once the feature ticket module loads. The fix is to load that module so the copy can be deleted, rather than keep copying definitions into the app module.

The name `ticketModule` is already imported and used in the list, probably for a different module. So I import the feature one under an alias, `ticketViewModelsModule`, and add it next to `userNoticeModule` at the end of the first `modules(...)` call. The notice module probably provides dependencies that the ticket view models need, so it has to arrive at the same time.

The main risk is a duplicate definition. If the app module still declares `TicketControlPageViewModel` while the feature module also does, Koin may refuse the override or quietly pick one. So I delete that copy and its import in the same step. The other comment about definitions copied from `TicketScreenModule` is a separate matter, and those entries stay for now.

In `MainApplicationTest`, I keep the existing checks and add `koin.get<TicketScreenViewModel>()`. Starting the full app graph and resolving that view model should catch a missing dependency in the newly loaded modules.